When one user edits a contact list and re-adds someone who already permits them, the client still shows an authorization request, even though the contact has already answered. Contacts who are already allowed or blocked should not be asked again, and the list-editing check should prove this.

The editList scenario in StandInClients has a remove b, block b, unblock b and add b again. Its javadoc says b is asked to authorize "where asked", but nothing checks the opposite case. When asked is false, an AUTH_REQUEST could still reach b and the test would pass anyway. On the client side, MsnEventHandler.onTextReceived currently turns every incoming text into an AuthorizationEvent. The reverse-list notice of an add arrives whether or not the contact has already answered, so b is prompted even when a is already on b's allow list. I plan to make that handler return early when the ContactRepository has the uid in PERMIT_TYPE or DENY_TYPE, and to treat a null repository as before.

For the test, after a's final log-on I walk through everything b received. I assert that no IMessage of type AUTH_REQUEST appears when asked is false. The javadoc gains "else never". MsnStandInTest now passes false, because bob already allows ann there.